The generated Realm proxy classes call two static helpers on RealmObject whose names, Qh and Sh, say nothing about what they check. One decides whether a value is already stored in a Realm before it is linked or added to a list. The other guards toString against objects that can no longer be read. Readers can't tell what these checks mean without going to look them up. The calls should use descriptive names so the proxy code reads plainly, with no change in behaviour.

In this proxy, every RealmList setter walks the incoming list. It keeps null items, and items for which RealmObject.Qh is true, as they are, and passes the rest through realm.I0. The single-link setter for the property field works the same way. The value is sent through I0 only when it is non-null and Qh is false. The neighbouring comments say Qh tells a stored object from an unmanaged one, so I read it as isManaged. toString returns "Invalid object" when RealmObject.Sh(this) is false, and the comments describe that as the deleted-or-closed case, so Sh reads as isValid.

I mean to rename at the call sites instead of adding thin wrappers next to the old names. Wrappers would leave two spellings in use, and the cryptic ones would keep spreading through the generated code. The RealmObject helpers have to be renamed to isManaged and isValid, or be provided under those names. I'll also need to check that nothing outside the proxies still calls Qh or Sh. The same rename has to go into every other proxy, along with comments that mention the old names, such as the ones in MmsImageRealmProxy and ServiceIssueLinkedUnitModelRealmProxy. I0 and the proxyState accessors are just as opaque, but I'm leaving them alone in this pass.

Behaviour must not change at all. Null items still get added unchanged, managed items still get added directly, and only unmanaged ones are copied. A test should cover this. It should set a list that mixes null, managed and unmanaged items and check the stored result, and it should assert that toString on a deleted object still returns "Invalid object".